In the personal data screen, the avatar upload request is filed under a request id named for logging in. The screen does no logging in, so anyone reading the upload code or the response switch is misled about which request they are looking at. Please name that id after what it really tracks, the avatar image update. Behaviour must stay exactly the same.

The avatar upload builds its request, signs it with the token from NetworkManager, and queues it with addRequestQueue under REQUEST_LOGIN, whose value is 0. On success, the handler switches on tag.getReqId(). The REQUEST_LOGIN case shows the "修改头像成功" toast and copies the returned avatar into personalBean. Nothing here is a login. The sibling ids, REQUEST_UPDATE_STATE and REQUEST_NAME_DATA, are named for what they do, so this one stands out and is likely a leftover. The comment above the upload call repeats the misleading name as well.

I'll rename the constant to REQUEST_UPDATE_IMG and keep its value at 0. That way the id used to queue the request and the id matched in the switch stay equal, and no collision with 1 or 2 can appear. Changing the value as well would gain nothing and would risk the id no longer matching. Every use is in this class: the field, the comment, the addRequestQueue call, and the case label. All four need updating together, or the code won't compile or the comment will go stale. No other file should reference a private field, but a quick search is cheap. Because the value is unchanged, behaviour is unchanged. A test would only need to confirm that a successful upload still reaches the avatar branch and updates personalBean.